RecentMediaTabManager and ImportMediaTabManager each carry their own copy of the same ViewPager adapter: a list of tab fragments with parallel titles, media-type arguments, and a cleanup that removes the tabs on pause and on view destruction. The two copies can drift apart. Both screens should share one adapter, and each screen's tabs should behave as they do today.

The adapter in RecentMediaTabManager is a non-static inner class. Its clearFragments gets its FragmentManager from the enclosing fragment's getChildFragmentManager() and removes each tab fragment with commitAllowingStateLoss. ImportMediaTabManager has a near-identical inner class that I want to delete. It should use RecentMediaTabManager's adapter instead. The catch is that an inner class is tied to one outer instance and reaches into that fragment's child manager. So I make it static, and I store the FragmentManager passed to the constructor in a field, mFragmentManager. clearFragments then removes the tabs from whichever manager built the adapter. Both hosts already pass getChildFragmentManager(), so what gets removed should not change for either screen. Keeping our own field is also clearer than depending on whatever the superclass keeps internally. I add a class comment explaining why the manager is kept. I also loosen the addFragment comment, since it no longer refers only to RecentMediaTab.

In ImportMediaTabManager, the construction and both casts change to RecentMediaTabManager.ViewPagerAdapter. I remove the imports that are no longer used there (FragmentPagerAdapter, ArrayList, List, Emptyable), after checking nothing else in that file needs them. A test should check two things. On pause and on destroy in the import screen, its own child fragments get removed. Tab order and media-type arguments stay the same for both screens.